In the rename dialog, clearing the name field for a file that has an extension and pressing continue does not warn that the name is empty. The "file name must not be empty" toast should appear, and the rename should stop, whether or not the file has an extension.

In onConfirm, the extension is appended to newName before the emptiness check runs. So for "a.pdf" with the input cleared, newName becomes ".pdf" and TextUtils.isEmpty never fires. The text_file_name_not_empty toast only shows for files without an extension. The guard is meant to validate what the user typed, not the assembled name.

The simplest fix is to reorder: check the raw input first and return with the toast, then re-attach this.extension. I'm not adding a special check for names that are only "." plus the extension, because the check belongs on the user's text. The availability check and the listener that follow still receive the full name with its extension. A test should open rename on "a.pdf", set the input to empty, click btn_continue, and assert that ShadowToast's latest text equals text_file_name_not_empty. It should then confirm that a normal rename to "b" still goes ahead.